When the live room activity is recreated, for example after a configuration change or after the process is restored, it builds new barrage and channel fragments. The fragment manager, though, has already restored the old ones. This leaves duplicate or orphaned fragments whose state is lost. The activity should reuse the restored fragments.

Right now, after `fragments.clear()`, the setup code always calls `LiveBarrageFragment.newInstance()` and `LiveChannelFragment.newInstance(livePreEntity, pageKey)`. On recreation, `getSupportFragmentManager()` has already brought back the earlier instances, so the fields point at fresh fragments while the restored ones stay attached. The pager or adapter then holds one set and the manager shows the other, and things like `setLianMai` end up on a fragment that is not on screen.

I'll go through `getSupportFragmentManager().getFragments()` and pick up any existing `LiveBarrageFragment` and `LiveChannelFragment` by type. I only call `newInstance` when none was found. Matching by type is simpler than matching by tags, since tags depend on how the adapter adds the fragments. `setLianMai(isFromOpen)` still runs on whichever channel fragment we end up with. One edge case: if this setup can run again on the same activity with the fields already set, the existing fields are kept unless the manager returns another instance. That probably needs a look. A test should recreate the activity and check that exactly one instance of each fragment exists and that the fields reference those instances.